When a new progress drawable is set on an already-laid-out progress view, it shows nothing, or draws in the wrong place, until the view's size changes. The old drawable may also keep animating after being replaced. A swapped drawable should appear immediately inside the padding, and the previous one should stop.

Today the setter makes the view the callback of the new drawable, assigns it to `loadingDrawable`, and then invalidates and requests layout. Bounds are only set in the size-change handler, which uses the padding and `w`/`h`. `requestLayout` does not fire a size change when the size stays the same, so a drawable swapped in after layout probably keeps empty default bounds and draws nothing. The outgoing drawable is never stopped, so its animation may keep scheduling frames. I'll stop the old `loadingDrawable` when it is non-null, because the first call may have none. Then I'll set the new drawable's bounds from `getPaddingLeft`/`getPaddingTop` and `getWidth`/`getHeight` minus right and bottom padding, matching the size-change formula. I'll also update the comment there, since bounds are now set when the size or the drawable changes.

I'm not recomputing bounds on padding changes; the comment keeps saying that case does not move the drawable. Before the first layout, width and height are probably zero, so the bounds may come out degenerate. That is harmless, since the size-change handler fixes them later. Whether the old drawable's callback should also be cleared still needs a look. A test should swap drawables on a measured view and check that the new bounds equal the padded rect without any resize, and that the previous drawable is stopped.